The player host that runs the program under Robolectric handles only the activity. When the program schedules an alarm, nothing ever fires it. When it starts one of its own services, the service is never created or run, and a stop request has no effect. A dialog the program shows never appears in the screen dump, and an event file cannot answer it. Kiosk behaviour and prompts therefore cannot be exercised. The host should do this device work the way Android would. It should also accept events of the form "SECONDS dialog positive|negative|neutral [TEXT]", which type TEXT into the dialog's first field and then press that button.

Right now the run loop sleeps, idles the main looper by TICK_MS, and then describes the decor view of controller.get(). That is everything. Robolectric only records what the program asks of the system. AlarmManager calls end up in ShadowAlarmManager's schedule, and startService or stopService calls end up in ShadowApplication's queues. Nobody reads those records, so a service such as the screen-watching one in kiosk mode never exists. A dialog lives in its own window, so describing the activity's decor view never reaches it.

I want one step that does this device work, called after each idleFor in the loop. It first fires the alarms that are due. For an alarm, "due" depends on its type: RTC and RTC_WAKEUP compare against System.currentTimeMillis(), and every other type compares against SystemClock.elapsedRealtime(). Each fired alarm is logged with its PendingIntent's saved intent, or with its tag when it has no operation. I still need to check whether iterating getScheduledAlarms() is safe while fireAlarm changes the schedule.

Next the step drains getNextStartedService. I keep one ServiceController per class name. It is built and created the first time that class is started, and every start gets startCommand with an incrementing startId, which matches Android's one-instance model. Only classes under com.ralleren. are run. Any other intent, including one with no component (its name becomes the empty string), is only logged, because the host cannot load other apps' classes. After that the step drains getNextStoppedService, removes the matching controller and destroys it. A stop for a service that is not running does nothing. Class.forName can throw, and I let ClassNotFoundException propagate rather than hide it.

The controllers go in a map keyed by Application. The map is a WeakHashMap under synchronized, because each test builds a fresh application and old ones must not keep services alive. I make the step and the map accessor public static. That lets a kiosk test drive the same device work directly instead of copying it. At the end of a run, services still running are destroyed before stopKoin, so their teardown sees the same state the activity's did.

For dialogs, after the activity is described I append "dialog " plus a description of ShadowDialog.getLatestDialog() whenever that dialog is showing, so a prompt changes the screen text and gets printed. The new event requires the latest dialog to be a showing AlertDialog; otherwise it logs "host: no dialog shown". It finds the first EditText with a depth-first walk of the dialog's decor view. That field is set to the words from the fourth token on, joined with spaces, or to an empty string when there are none. If the dialog has no field, the text is simply not used. "positive" and "neutral" map to their buttons, and any other word presses the negative button. The class comment needs the new event syntax and a note about alarms and services.

The test should pin the kiosk path. After the player starts and one round of device work runs, ScreenService must be among the running services. A screen-off broadcast followed by device work must relaunch TVSlideActivity with FLAG_ACTIVITY_NEW_TASK, disable the keyguard lock and hold the wake lock once. Screen-on must relaunch nothing. A separate case should show that restarting the service without its intent changes nothing.